Several test helpers each carry their own hand-written loop that reads a stream or file to the end and turns it into a UTF-8 string, and the copies differ slightly. TaskJobsTest has one for its HTTP response. All of them should use the project's shared stream utility, so reading is done one way.

In TaskJobsTest the helper posts a body through a URLConnection. It then opens c.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. A finally block closes the stream. The same read-and-close pattern appears in AppsFixture.read, MumTestRoot.read, TestSupport.read and PerspectiveListDAOTest.read, in slightly different forms. Some size a buffer from file.length() and loop on partial reads. I want one implementation instead of five copies.

StreamUtilities.convertStreamToByteArray(stream, true) already exists, and I take the true flag to mean it closes the stream, which replaces the finally block. I pass c.getInputStream() straight in and wrap the bytes in new String(..., "UTF-8"). That drops the ByteArrayOutputStream and InputStream imports and adds the StreamUtilities import. I still need to confirm that the utility reads until end of stream and closes even when it fails. A test should check that a multi-byte UTF-8 response comes back unchanged.